OrderDetailsView has no injectable constructor, so the dependency injection graph cannot build it. OrderDetailsDataAdapter, which needs this view, cannot be injected either, and the order details screen cannot be wired up through DI. The view needs to be constructible by the injector.

OrderDetailsView is annotated @ScreenScope but only has a plain no-argument primary constructor, with no @Inject on it. The scope annotation alone does nothing for Dagger-style injection. Without a binding, any consumer that asks for the view fails at graph build time, including OrderDetailsDataAdapter, which takes the view as a constructor argument and is getting @Inject itself. I'm marking the empty primary constructor with @Inject and importing javax.inject.Inject. The view's superclass receives its layout resource directly, so there is nothing to provide.

I prefer constructor injection over adding a @Provides method in a module, because many other classes are being converted the same way. Keeping @ScreenScope means the adapter and whatever else asks for the view share one instance per screen. The component that serves this screen still needs checking to confirm it carries that scope. A test should confirm that the screen component can supply OrderDetailsDataAdapter with a non-null OrderDetailsView.